The group QR code screens reach their view helpers through a class called ViewUtil2. This includes the external group QR activity, the new group QR activity and the base QR activity. Having a numbered helper next to other view utilities makes it unclear which one to use, and it spreads the same helpers over more than one home. The view helpers (stub inflation, show/hide, visibility checks, sizes and margins) should live in one consistently named view utility class. Every QR code screen should use that class, and its visible behaviour should not change.

ExternalGroupQrCodeActivity, like its sibling QR screens, imports ViewUtil2 from the unnamed package. It calls inflateStub, hideView, showView, isVisible, setVisible and setVisibility on that class. In onCreate it inflates the content stub into the decor view, hides rightView, and then checks whether rightView is visible before attaching the click listener. It also hides the QR image view. setQrCaptureMode hides or shows the QR image depending on capture. refreshView makes contentView visible only while the status text is hidden, and makes the QR image follow contentView. The bottom-hint branch sets the hint to GONE for owners, special groups, or when no check is needed.

The problem is naming and placement. The helpers sit in a numbered class rather than in the project's ViewUtils. ViewUtils is getting the full set of helpers: setVisible returning whether the view is shown, plus the aliases like setVisibleIf. It also covers sizes, margins, view stubs, listeners, input filters and folding text. So the fix is to point every caller at ViewUtils and keep the method names exactly as they are. Each call is then a plain rename of the class, with no change in arguments.

I could have kept ViewUtil2 and made it a thin forwarder to ViewUtils. That would leave two names for the same thing, which is the confusion I am removing. I could also have rewritten the calls to direct View.setVisibility. That would lose the null handling and the skip-if-unchanged logic that ViewUtils.setVisible has. A straight swap of the class reference keeps the behaviour and makes the code easier to read.

Edge cases sit in how the ViewUtils methods behave compared with the old ones. setVisible in ViewUtils uses VISIBLE or GONE and returns false for a null view. refreshView relies on GONE and not INVISIBLE, so I should confirm the old helper used GONE too. I also need to check that inflateStub, hideView, showView, isVisible and setVisibility exist in ViewUtils with the same signatures and semantics. That matters most for inflateStub, which takes a parent view, two ids and a layout id and returns the content view. The odd double negation in onCreate, where rightView is hidden and then checked for visibility, stays exactly as it is. This change is about the class reference, not that logic.

The same rename has to reach every other user. That includes GroupQrCodeNewActivity, and GroupQrCodeAvtivity, which also calls setSize, getViewHeight and setLayoutMargins. It also includes any further callers across the project. Once nothing references ViewUtil2, it can probably be removed, but I will search the project before doing that.

A test should check that refreshView shows contentView and the QR image when the status text is gone, and hides both when it is visible. It should check that setQrCaptureMode(true) hides the QR image and setQrCaptureMode(false) shows it. It should check that the bottom hint is GONE for an owner or a special group. Finally, it should check that onCreate inflates the stub and returns a non-null content view holding the left, right and header views.